When the update check fails, for example on a network error, the app still says "您已是最新版本" ("you are already on the latest version"). That misleads users into thinking no update exists. Failures should be reported as failures with a hint to retry. The check should also stop when the activity is destroyed.

Right now the update request runs in a coroutine on CoroutineScope(Dispatchers.Main), and the job is stored in activity.launch1. The catch block for any Exception shows the same "您已是最新版本" toast as the real "no newer version" branch. So a timeout or a server error looks exactly like being up to date. The fix is to give the failure path its own message, "检查更新失败，请稍后重试". I could swallow the error silently instead, but the user started or expects this check, so telling them it failed and to retry is more honest.

The scope is not tied to any lifecycle. Nothing shown here stops the job if the user leaves, so it could still try to show a dialog or toast on a dead activity. The activity has to cancel launch1 in its destroy callback, and I update the comment to say so. That cancellation lives in the activity, not in this class. A test should pin down three things: a failed request shows the failure toast, an up-to-date response still shows "您已是最新版本", and destroying the activity mid-request cancels the job.